The dialogue-choice client test assumes that clicking an answer, or sending a repeated answer packet, takes effect on the server at once. If the response is handled later instead of inline, the test checks the open container too early. It needs to wait for the answer to be applied, so that it stays reliable.

Right now the test clicks the "no" choice and at once asserts that the DialogueChoiceScreen is gone and that player.field_71070_bA is a VendorContainer. Then it resets the container to field_71069_bz, sends a DialogueChoiceGuiResponsePacket with KENNEDY_PREPARED_ID and index 1, and asserts the container is unchanged. The first check only passes if the response is processed before the assertion runs. Probably the packet handling elsewhere now queues its work onto the main thread, or onto the next tick, instead of running it inline. The test then sees stale state: the vendor is not open yet, and the duplicate's drop check could pass for the wrong reason.

The simplest fix is to advance one tick with Ui.tick() after each send, before asserting. I prefer that to polling with a timeout or calling the handler directly, because it keeps the real packet path under test and stays deterministic. The duplicate case needs the tick too. Otherwise the assertSame proves nothing, since it would hold even if the second answer were later applied.